Several local names in the SMS gateway's method handler and its callback code don't say what they hold. The listener field is called `heartbeatListener`, but it carries gateway status snapshots. A temporary called `body` holds the raw subscription id argument. Related adapters use `result`, `it` and `arg`. I want these renamed to match what they hold, with no change in behaviour, so the code reads correctly to the next person who maintains it.

In `GatewayMethodHandler`, the public field `heartbeatListener` holds a `CallbackAdapter`. `removeListener` removes that adapter from `GatewayStatusHub.listeners` when it is set, then clears the field. Case 0 of `CallbackAdapter` casts the incoming object to `GatewayStatusSnapshot` and posts `snapshot.toMap()` to the sink. So what it listens for is gateway status, not a heartbeat. I'll rename the field `statusListener`. In the `setGatewaySubscriptionId` branch, `body` is just the untyped `subscriptionId` argument before the Number check, so `rawSubscriptionId` fits better. The same pass covers `CallbackAdapter`: `result` becomes `sink`, `it` becomes `row` to match the parameter name checked by `checkNotNullParameter`, and `arg`/`argInt` become `ids`/`id`. In `StatusLoaderContinuation`, `bridgeArg` becomes `scope`.

The field is public, so every code that assigns or reads `heartbeatListener` has to be updated too. That probably includes whatever registers the listener when the event stream is listened to. I still need to find those spots. The string passed to `checkNotNullParameter` and all control flow stay exactly as they are. That includes the null guard in `removeListener` and the instanceof fallback to null for a non-numeric subscription id. Existing tests should pass unchanged. A test can still confirm that `removeListener` takes the adapter out of the hub and leaves the field null, and that it is a no-op on the hub when nothing is set.